The birth-date change screen is hard to read and maintain because its helper calls go through names that say nothing, such as `i.n.c.i_2.a`, `i.n.c.i_2.c`, `i.r.g_2.a`, `g.c.x.a.b()`, `g.c.q.b.a.a()` and `g.c.t.c_2`. A reader cannot tell which calls are null checks, which are the blank-date check, and which choose threads. These calls should name the standard Kotlin helpers and RxJava types they stand for, matching the other activities being cleaned up. The screen's behaviour must not change: validation, progress bar, toasts, result codes and error handling stay as they are.

Today the activity works, but nearly every helper call uses an unclear short name. `i.n.c.i_2.a(value, "...")` runs after each `getString` result and after every `findViewByIdCached` lookup except the date input. `i.n.c.i_2.c("...")` runs when `responseErrorManager`, `authRepository` or `profileManager` is null. The confirm handler gates the request on `!i.r.g_2.a((CharSequence) newBirthDate)`. The `changeBirthDate` chain is wired with `g.c.x.a.b()`, `g.c.q.b.a.a()` and two anonymous `g.c.t.c_2` callbacks. Someone reading `onCreate` or the click handler has to guess what each call does. That is the real problem: the logic is fine, but it can't be checked by reading.

I map each name to the library entry point whose role it plays. `i_2.a` becomes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. `i_2.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The callback type becomes `io.reactivex.functions.Consumer`. The blank check goes through `kotlin.text.StringsKt`. I use fully qualified names inline rather than imports here. This file has no import block to adjust for these names, and the fully qualified form keeps every call site self-explanatory. The other activities can use imports where they already import the short names. I don't wrap the checks in a local helper. That would add another layer of indirection, which is the very thing I'm removing.

Some names stay as they are. The chained calls on the `changeBirthDate` result keep their short method names `b` and `a`. The anonymous callbacks still override `a`. The `StringsKt` call is still named `a`. I'm only renaming what the owners resolve to, so I need to check that the method names line up with what those classes actually expose. If they don't, the file won't compile, and I would rather find that now than assume it.

Behaviour must be identical. The message strings passed to the null checks stay character for character, including the truncated `getString(R.string.compo…` forms, because they show up in any exception text. The uninitialized-property paths stay as they are. In `checkSystemState` and the `responseErrorManager` getter, the throw call sits inside the null branch and is followed by the normal return, so nothing after it runs when it throws. In `onCreate`, the flow still hides the progress bar only on completion or error. It still captures `birthDate` before the call so later input changes don't leak in. It still disables the confirm button until the validity observer enables it, treating a null validity as invalid.

The same renaming goes through `ChangeEmailActivity`, `TripDetailsActivity` and `ReportPresenter`. There, the disposable types and imports switch to `io.reactivex.disposables` and the Kotlin and OkHttp names. Other files in the project probably use the same short names and need the same pass. Leaving some converted and some not would make the codebase harder to read than either state.

Tests should pin down observable behaviour, not names. Clicking confirm with a blank `newBirthDate` logs the analytics click but never calls `ProfileManager.changeBirthDate`. A successful call hides the progress bar, shows the birth-date-changed toast, sets result -1 and finishes. A failed call hides the progress bar before the error branches. Reaching `checkSystemState` or the error-manager getter with the field unset throws `UninitializedPropertyAccessException` naming the property. A build-level check that the screen compiles and starts catches any mismatch in the kept method names.